Across the profile and settings screens, many unrelated methods are named onShare. They read intent extras, set up toggles, refresh lists or hide ticks, and none of them shares anything. Each should get a name that says what it does, so readers stop being misled.

In PersonProfileBaseActivity, the protected onShare() only reads the "type" and "value" intent extras into extraType and extraValue. PersonProfileSelectActivity and PersonProfileEditActivity call it during onCreate, and the class doc tells subclasses to call it. The name suggests a share action, which it isn't. The same name is reused for an abstract hook in PersonProfileActivity, for a public helper in the debug screen, and for private helpers in notification, privacy, blacklist, watermark and main settings screens, each doing something different. I'll rename this one to readTypeAndValueExtras and give every other onShare a descriptive name of its own. I won't move to a shared base method, because the bodies have nothing in common.

Behaviour must not change, and the call order around ButterKnife.inject and setContentView stays put. The base method is protected and subclasses call it, so every call site has to be updated, along with the javadoc and any comments that mention onShare, such as the ones in SignatureEditActivity and SettingMainActivity. PersonProfileActivity's abstract method gets renamed too, so every implementer still needs checking. A compile of all subclasses is the main check. Beyond that, a smoke test should confirm that the edit screen still finishes when the type extra is empty.